The database helper uses two separate paths. One is built by hand from the package name. The copy, getAllPersons, add and reset go through that one. The existence check and open go through the path the context reports. When the two differ, favourites and resets hit a different file than the one checked. All operations should use the same database file.

Right now the constructor sets DB_PATH from getDatabasePath(DB_NAME). It then builds FULLPATHDB by joining "/data/data/", the package name, "/databases/" and DB_NAME. According to the existing comment, checkdatabase and opendatabase use DB_PATH, while the copy, getAllPersons, add and reset use FULLPATHDB. On a device or test setup where the context's database directory is not under /data/data, the asset can be copied to one location while the existence check looks at another. The favourites list and its reset then act on a file the check never sees. The simplest fix is to point FULLPATHDB at DB_PATH, so every caller keeps its current field but all of them resolve to the same file. The other option is to rewrite each method to use DB_PATH. That touches more code and gains nothing. The ContextWrapper is probably no longer needed for the path, but it can stay for now.

The copy-once rule doesn't change: the asset is copied only when nothing exists at DB_PATH. Tests should check that the first start creates the file at getDatabasePath. They should also check that an existing database is not copied again, and that adding favourites and then clearing them through FavActivity's reset leaves the favorites table empty.